In GuidedOfferRegFragment's onCreateActions, the two guided actions sit in variables named action1 and action2. The names say nothing about which is accept and which is decline, so the method is harder to read and maintain. Give them descriptive names without changing behavior.

Right now onCreateActions builds two GuidedAction instances with GuidedAction.Builder and adds them to the actions list in order. The first uses the update_key_user_accept string in uppercase with id ACCEPT_ACTION. The second uses update_key_user_reject with id DECLINE_ACTION. The variables holding them are called action1 and action2, which only tells you their position. A reader has to look at the id or title to know which is which. Naming them after their role, acceptAction and declineAction, makes the method read for itself.

This is a rename of two locals, so nothing outside the method depends on them, and I keep their declared types as they are. The titles, ids, uppercase transform and the order they are added stay unchanged, so the button layout and click handling keyed on the ids behave the same. No test should change. An existing UI check on the order and titles of the two actions should still pass.